Null checks on captured values across many classes, RootInteractorProvider among them, go through an opaque helper, Intrinsics.w. Nobody reading the code can tell what that call guards. They should use the clearly named Kotlin null-parameter check, so intent is obvious and behaviour stays the same.

Right now get() in RootInteractorProvider switches on index. In case 0, case 1 and the default branch it calls Intrinsics.w(interactor, "$interactor") and then builds the matching RootBuilder$build$1$N$1 around the interactor. The name w says nothing. Only the argument shape, a value plus a label string, hints that it is a non-null parameter check. The same pattern repeats across the listeners, runnables and consumers that take a "this$0" or "$this_apply" value. I'm switching every call to Intrinsics.checkNotNullParameter with the same arguments. The branch logic and the fresh object built on each get() call stay untouched.

I'm not adding a local helper or inlining an explicit null throw. The standard name is already the one readers expect, and a wrapper would just move the obscurity somewhere else. I still need to confirm that checkNotNullParameter resolves against the Intrinsics class this project links, and that it throws the same way w does. I also need to search for any remaining w call sites. A test should pin that each index still returns the right builder type and that a null interactor still fails.